The background-remover screen's image compression doesn't work as a whole. The compressor's async path (compressImage and cancelAllPendingRequests) is written against types that don't fit together. The stored subscription handle, the main-thread scheduler, the stage that moves results to the main thread, and the listener the activity registers all disagree with one another. The result is that the compressed image can't reliably get back to the screen.

What's wanted:
- Compression runs in the background.
- The result is delivered on the main thread.
- Pending work can be cancelled.
- Failures hide the progress indicator and show the load error.

This matters because background removal depends on it.

Today cancelAllPendingRequests casts compressDisposable to CallbackObserver but declares the local as a DisposableHandle. CallbackObserver actually implements Disposable and SubscriptionHandle, so that local should simply be a Disposable, and the isDisposed/dispose calls line up with it. In compressImage, MainSchedulers.mainThread() returns a BackgroundScheduler wrapping a main-looper Handler's post, yet it is held as a WorkScheduler. The main-thread hop is built as a BufferedSource, which doesn't fit the chain. Every stage here, from CompressionSource to the subscribe-on stage the io comment refers to, is a ReactiveSource, and the subscribe-on stage takes a BackgroundScheduler.

So I add an observe-on stage beside the subscribe-on one. It takes the upstream, the scheduler and the buffer size, and reposts onNext, onError and onComplete through scheduler.execute. I keep the bufferSize <= 0 guard as it is, so the failure message is unchanged. I considered keeping the old buffered type and adapting the scheduler to it. I chose not to, because the rest of the chain already speaks ReactiveSource and BackgroundScheduler, and a matching pair of stages keeps it uniform.

The listener side also has to agree. The activity should register an ImageLoaderCache in cacheStore rather than a CallbackHolder in compressListener. The compressor's two failure branches then cast to ImageLoaderCache and call its static logProgressHidden and its showLoadError. EditorUtilityHolder builds and casts the same holder type, so it moves to ImageLoaderCache too.

One thing still needs a closer look. The observe-on stage forwards onSubscribe with the downstream observer. Cancelling therefore marks the final observer disposed, which drops the callbacks, but it probably doesn't stop a task that is already running.

Tests should check that:
- the task runs off the main thread;
- onNext and onComplete arrive on the main looper;
- after cancelAllPendingRequests, no callback fires;
- an exception inside compressImage with cacheStore set triggers showLoadError;
- a null cacheStore is simply skipped.